The codebase is retiring the old library-node type names, such as LibraryChild, LibraryNode and MinetraNode, in favour of the Dom-prefixed classes. LibraryChildQueue still checks membership, iterates and removes children against the old LibraryChild type. It should work directly in terms of DomLibraryChild so the dom package has a single consistent vocabulary and the old name can eventually go.

Right now LibraryChildQueue's contains() treats an object as a member only if it is a LibraryChild whose getParentLibrary() equals this queue's library. remove() checks contains() first, then casts the object to LibraryChild before calling library.removeChild. iterator() wraps library.childIterator() as an iterator over something that extends LibraryChild. Across the project, callers are moving to DomLibraryChild, DomLibrary and DomNode, as in PutFn, CreateLibraryFn, ExternalNodeTable and VersionableLibraryChild. I want this queue to follow the same naming. The other way would be to keep LibraryChild as an interface and leave the queue generic over it. That would keep two names for the same concept, though, and the old one is meant to disappear.

The behaviour should stay the same. contains() still returns false for null and for non-members. remove() still checks contains() before it casts, so a foreign object cannot cause a ClassCastException. I still need to confirm that childIterator() and removeChild on the library are typed to DomLibraryChild, so the wildcard and the cast compile. A test should cover three cases: contains() and remove() on a child of another library, on a non-node object, and on a real child. Only the real child should be removed.